Card classes still load their pictures through the old `com.huawei.gamebox.BitmapUtil` helper, while other parts of the app already use the shared image-loading helpers in `com.tortetia.litegames`. MaterialRelatedListCard should load its picture through the shared loader, keeping the same URL and the "image_default_icon" placeholder. Image loading should then go through one path across the cards instead of two parallel ones.

Right now MaterialRelatedListCard, when its bean is a MaterialRelatedListCardBean, calls `BitmapUtil.loadImageWithPlaceholder` on the binding's `image` view. It passes the bean's `getPicUrl()` and the "image_default_icon" placeholder name. The same migration is going on in other cards. BilobaItemCard and CampaignCard move their placeholder loads to `ImageLoader.loadImage`. Cards with no placeholder, or with a fixed size, go to `ImageUtils2` instead. This card is the simple case: one placeholder load. I'll swap the import to `com.tortetia.litegames.ImageLoader` and call `ImageLoader.loadImage` with the same three arguments. I'm not adding an adapter around the old helper, because the goal is to stop depending on `BitmapUtil`.

I still need to check that `ImageLoader.loadImage(ImageView, String, String)` resolves the placeholder by name the same way the old method did. I also need to see how it treats a null or empty URL. The title, description and tag-icon logic stay as they are. A test should bind a MaterialRelatedListCardBean and assert that the image view gets the pic URL with the default placeholder. It should also cover the case where the URL is missing.